The voice settings test confirms the dialog by calling performClick on the OK button directly. That skips the touch path a user goes through, so the test can pass even when a real tap would not register. The confirm should be driven like a real finger tap, consistent with the other job tests.

In VoiceSettingsJobTest, the test opens VoiceSetDialog2 and sets the volume progress. It checks that tv_play_speed_value reads "7" and then calls performClick() on tv_dialog_ok. After that it asserts that ProfileTextToVoiceConfig stored a voiceSpeed of 7. performClick only fires the click listener. It never dispatches a down/up touch sequence, so any handling that sits in onTouch or relies on the view's pressed state is never exercised. The other job tests are moving to a shared JobSteps.touch helper for the same reason. The recorder test used to build MotionEvents by hand, and the batch test now taps rows through JobSteps.tapRow.

I route the OK tap through JobSteps.touch and add the import for it. I don't keep a local MotionEvent helper, so every test taps the same way. The assertions stay the same. The test still has to pin down that the tapped confirm persists voiceSpeed 7. If the dialog's button probably does not respond to a real touch sequence, the test should now fail where it used to pass.